The dispatch switch in DeviceUpdateTask's run method has a dead local variable in almost every branch. Each reads DeviceSettingsFragment.DEFAULT_MODE into a local called recordingCounters, and the value is never used. This is noise that hides what each case really does. The unused reads should go, and no behaviour should change.

Right now run switches on i and most branches do the same thing first. Case 0, cases 2 through 5 and default each assign DeviceSettingsFragment.DEFAULT_MODE to a fresh local: recordingCounters, recordingCounters2 and so on. Nothing reads any of them. Each branch then makes its real call, which is refreshDeviceState, scheduleHeartbeat or stopRefreshing, and returns. The locals make the switch look like it depends on a mode value when it doesn't, and the misleading name makes that worse. I'll delete only those declarations and keep every call and return as it is.

One thing to check: reading a static constant could trigger class initialization of DeviceSettingsFragment. The fragment instance in owner already exists by the time run executes, though, so the class is already initialized, and removing the reads changes nothing. The same dead pattern shows up in RetrievePasswordClickListener with RetrievePasswordActivity.DEFAULT_MODE, so I'll clean that up too. Once these are gone, DEFAULT_MODE may have no readers left, so I'll search for other uses before deciding whether to keep it. A test should check that each value of i still calls the same fragment method.